The rewarded and interstitial ad helper is written against classes with unclear names (a_2, b_2, e_2 in d.f.b.f.a) and calls into internal members such as zzabg and ZQb instead of the Google Mobile Ads SDK's public API. This is hard to read, and it breaks whenever the SDK's internals move. The helper and the ad code around it should use only the SDK's public interstitial, rewarded-ad and rewarded-callback types and their documented methods. Showing ads, reward callbacks and the countdown after an interstitial must behave exactly as they do now.

Today RewardedAdHelper gets a rewarded ad typed as a_2 and an interstitial typed as e_2 from AdManager2. It shows the interstitial through interstitialAd.zzabg.show() and the rewarded ad through rewarded.ZQb.a(activity, callback2), where callback2 is a b_2. RewardedListener also extends b_2. None of these names say what they are, and the zzabg and ZQb fields are internal to the SDK. The fix is to type everything with the public com.google.android.gms.ads classes: InterstitialAd, RewardedAd and RewardedAdCallback. The calls become the public InterstitialAd.show() and RewardedAd.show(activity, callback).

I could patch only this file, but that won't compile. AdManager2.getInterstitialAd and getRewardedAd return these types. RewardedLoadCallback passes a rewarded ad into showLoadedRewarded. The loaders build the ad objects, and RewardedAdEventListener extends the load-callback type. All of them need the same public types, and the loaders need the public loadAd(adRequest, ...) instead of going through zzdb(). AdManager2.setInterstitialListener should take the public AdListener. RewardCallbackWrapper is assigned to a RewardedAdCallback variable, so it has to be a subtype of that class. It probably gets that through RewardedListener, but I still need to check its overrides against the public callback's method names. The same check applies to any other RewardedListener subclasses.

The behaviour should stay the same. The null and isLoaded() guard before showing an interstitial stays. showCountdown is still set to 3 and the method still returns true on a successful show. The null check on the rewarded ad and the 02010306 and 02010321 events don't move. A test should check three things. A loaded interstitial is shown and sets the countdown. A missing or unloaded interstitial shows nothing. showLoadedRewarded passes a fresh callback wrapper to RewardedAd.show, built with the ad key from getAdKey(2, 2).